The featured-pools page loader still relies on the old pools result-check helper and the view model's old page-loading entry point, while the rest of the join-pool code is moving off them. The loader should follow the same path as its sibling event collector, so featured pools keep loading page by page.

Right now the suspend lambda in FeaturedPoolsLoader calls PoolsLoader.throwIfFailed on the resumed value and casts its event to PagingLoadState. It then builds a SuggestionsMapper from that state with 3 and hands state, false and the mapper to viewModel.loadPage. The featured, search and join view models are switching their pool source from PoolRepository to ZalleDexUseCase, and FeaturedPoolsEventCollector is moving to AuthScreensKt.throwIfFailed. Keeping this loader on PoolsLoader and loadPage would leave it as the one caller still tied to the old names.

So I use AuthScreensKt.throwIfFailed to match the collector, and I call submitPagedState on the view model with the same three arguments. The comment still holds: the callback comes from the same state that is submitted, so each page load gets its own callback. Other callers of loadPage probably still need a look. A test should check two things. A failed result still throws before any state is submitted. A successful event passes exactly that state, false and a matching callback to the view model.